The EditorLookup code, like several other classes, has explicit casts that add nothing because the expression already has the target type. Examples are the selected tree node cast to ScriptNode and the connection settings cast to ConnectionInfo2. They add noise and compiler warnings. They should go, with no change in behavior.

In EditorLookup, the node selected in the TreePanel's view is cast to ScriptNode. The settings taken from a DirConnectionNode are cast to ConnectionInfo2. getSelectedNode() probably already returns ScriptNode and getSettings() already returns ConnectionInfo2, most likely after those APIs gained typed signatures. That makes both casts redundant. They still add clutter and raise redundant-cast warnings. I am only dropping the casts that are already satisfied. The cast from node to DirConnectionNode stays, because it narrows from ScriptNode and is actually needed.

Other classes get the same cleanup: getRow results, typed list elements, String array elements, and an int expression. Before removing each cast I need to confirm that the declared type really matches. If it doesn't, the code won't compile or an overload choice could change. Removing a redundant cast changes nothing at runtime, so the existing tests are enough. A clean compile with no new warnings is the main check.